When the user profile screen opens, the previously saved avatar in the carousel is scrolled to the left edge instead of being centred, and it is not drawn at full size. The saved avatar should open centred in the carousel and fully scaled, like a selected item.

In onLayoutCompleted, when a pendingSelection is waiting, the code clamps it to getItemCount() - 1 and calls scrollToPositionWithOffset with an offset of 0. That puts the avatar's start at the carousel's start, not in its centre. The guard also only checks getItemCount(), so it can fire before any child is laid out. I will require getChildCount() > 0 instead, which gives me a laid-out child to measure. I take the last child's width as the item width, compute (getWidth() - width) / 2, and subtract getLeftDecorationWidth, because the offset applies to the decorated start and not the view itself. That assumes all avatars are the same width, which seems likely.

The scroll request made inside onLayoutCompleted probably gets dropped, because a layout is still finishing. So I will post a requestLayout with postOnAnimation to run after it. The scaling that depends on the centre then also gets applied. A Robolectric test should save avatar id 3, open the activity, idle the looper, and assert that avatarId is 3 and that the item at position 3 has scaleX of 1.